The shared RxJava transformer that subscribes on the io scheduler and delivers on the main thread has an awkward name, `RxSchedulersHelper$1`. Kotlin callers must backtick-quote it, and it reads like an anonymous inner class. It should get a clear, ordinary name so callers can use it naturally.

Right now GetTogetherVM.queryPieceTogether composes the page request through HGPageResultTransformer and then through `RxSchedulersHelper$1`. In Kotlin that name has to be wrapped in backticks because of the dollar sign. The class itself is a plain public final ObservableTransformer that applies subscribeOn(Schedulers.io()) and then moves delivery to the main thread. Nothing about it needs the odd name, so I'm renaming it to IoMainTransformer and moving it to its own file in commonlib.utils. Its body stays as it is.

Because it's a rename, every reference has to change together or the build breaks. That covers the Kotlin imports and compose calls here, in CommonUtils, ExpressDetailFragment, ShoppingCartSharingActivity, HomePoolActivity and VipKFragment. It also covers the Java users: the factory methods in RxUtils and RxSchedulersHelper, UserManager and ModifyPhoneActivity$4. A grep for any leftover `RxSchedulersHelper$1` is still needed. There is nothing new to test beyond a clean compile. The scheduling behaviour, io to main, is unchanged, and existing network call paths should behave the same.